The data-binding implementation classes match variables by hard-coded integer ids such as 4, 6 and 17, and pass those same numbers to notifyPropertyChanged. If the project's generated id assignment shifts, the bindings silently stop matching their variables. They should refer to variables by name, so they stay correct when ids change.

Today ItemCatalogBindingImpl.setVariable checks 4 for the chapter and 6 for the color, and setChapter notifies with the literal 4. A comment is the only thing tying those numbers to names. If variables are added or renamed and the ids are renumbered, setVariable would return false for the chapter, or cast the value to the wrong type. Comments like that can't be checked. The fix is to import the project's BR class and compare against BR.chapter and BR.color, and to notify with BR.chapter. The comment then shrinks to the note about returning false for unknown ids.

The same literals appear in the other binding classes: 17 for presenter, 19 for viewModel, 5 for checked, and 8, 1 and 11 in the file item. Each of those needs the same treatment, including its notifyPropertyChanged calls. Behaviour should not change. A test should confirm that setVariable(BR.chapter, chapter) and setVariable(BR.color, color) return true, that an unknown id returns false, and that property callbacks receive BR.chapter.